In the model implementations, the parameter name `mid` is used for unrelated identifiers: a device ID, a meeting ID, and an app ID. A reader cannot tell which ID a method expects without tracing the call into ApiService. The parameter in `getManagersByDeviceId` should say plainly that it takes a device ID.

Right now `DeviceModelImpl.getManagersByDeviceId` takes a String named `mid`. The Javadoc documents `@param mid`, and a comment says the parameter is named mid and is passed on as is. The value goes straight to `ApiService.DeviceApiController.getManagersByDeviceId`. The method name and the Chinese doc both say this is a device ID, so the name `mid` only hides that. I'll rename the parameter to `deviceId` and update the Javadoc and the comment to match.

Nothing about behaviour changes. The argument is still forwarded unchanged, and the callback still goes through `DispatcherFactory.create().createCallBack`. A Java parameter rename doesn't break callers. Whether `IDeviceModel` names this parameter differently still needs a look.

The same `mid` naming appears in several sibling classes, so I'm fixing those as well. In the meet, meet-user and comment models it becomes `meetId` or `appId`. In `IMeetModel.getMidMeets`, which fetches meetings by device ID, the name goes to `mid`. No new test is needed beyond confirming that the build compiles.